The cloud trade manager's two notification dialogs, the one with "知道了"/"查看详情" and the one with a single "确认" button, no longer build against the current dialog button-listener interface. They need to compile again, with their buttons behaving exactly as before.

Both dialogs in PbCloudTradeManager pass an anonymous PbDialogViewHolder.OnButtonClickedListener<PbNotificationDialog> to setOnClickListener. The overrides, such as onCloseClicked(View, PbNotificationDialog), take the concrete dialog type, and the close handler just calls dismiss. The dialog-side listener type is probably no longer generic, so supplying a type argument no longer fits. The simplest fix is to drop the type argument at both call sites and leave the override bodies alone. Reworking the handlers or adding casts would only churn code whose behaviour should not change.

I still need to check that the interface's methods now declare PbNotificationDialog, or a type these overrides can still satisfy. Otherwise the @Override annotations will fail and the parameter types have to change too. I should also search for other users of this listener across the project. A quick manual check should confirm that the close button still dismisses each dialog and that the other button keeps its handling.